The online test suite has no coverage for two behaviours players depend on. When the player whose turn it is lets the timer run out, play should pass to the other player, and both sides should be told. A player waiting in the online search should be able to cancel it and get back to the battle type selection screen. Without tests, either can break unnoticed.

OnlineJobsTest already drives two devices, local and remote, through "Start battle" and "Online", then bothPrepare(). It has a test for a player who vanishes, but none for an expired turn or a cancelled search. Whoever starts is decided at runtime, so the timeout test has to branch on local.decidedTurn(). If it is Turn.MINE, local should see "Your time expired." and remote "His time expired.", and remote's turn should then be "MINE". In the other branch the roles swap, and local.turn() should equal Turn.MINE. I just wait for the texts and let the real timer run, which probably makes this test slow.

The cancel test needs only the local device. It taps through to the online search, waits for "Finding an online target", taps "Cancel" and expects BattleTypeSelectionScreen. The remote device stays idle so no match can form first. Whether the app code already shows these exact strings still needs a look.